The cashback receipt click handler still treats the preview presenter's view as the older cashback receipt view interface. The receipt preview screen is moving to a shared view contract, and the old interface is being retired, so this handler must stop depending on it. Every path of the click (changing the page count, reading the enhanced image and its size, the zero-count colour flash and the confirmation dialog) should behave exactly as it does now, with no crashes when the presenter's view is cast.

Right now the click listener reads `view` from the receipt preview presenter in nine places and casts it to `CashbackReceiptView`. In each place the cast result is used for two things only: a null check, and a second cast straight to a concrete type. That second cast is `CashbackReceiptPreviewActivity` when it reaches the binding, the animator or the alert dialog builder. It is `StatefulActivity` when it needs a context for `getAbsolutePath`, for reading the URI bytes and for `AppUtilsKt.getFileSize`. No method of `CashbackReceiptView` is ever called here. The interface type is only a step between the untyped field and the activity.

That makes the change small. The shared contract the screen is moving to is `IntentProvider7`, so each intermediate cast should target that type instead. The null checks, the `Intrinsics.checkNotNull` calls and the later casts to the activity types can stay exactly as they are. Control flow does not move. The pageCount clamp to 1, the later check that ends the click without uploading when `readUriBytes` is null, and the branch that flashes a colour when pageCount is 0 all stay the same.

I could skip the interface and cast `view` directly to `CashbackReceiptPreviewActivity` or `StatefulActivity`. That would remove a cast, but it would change the pattern this class uses throughout. It would also hide how the presenter's view is meant to be typed. Using the shared contract keeps the listener consistent with how the presenter should declare its view. It also keeps the change a rename of the intermediate type rather than a restructuring. I also keep the local names `cashbackReceiptView`…`cashbackReceiptView9` so the rest of the method reads the same.

The main risk is a runtime `ClassCastException`. A Java cast to an interface only succeeds if the object actually implements it. I need to check that `CashbackReceiptPreviewActivity` declares `IntentProvider7`, or inherits it through `StatefulActivity`. If it doesn't, every click path breaks, even the plain page-count ones. A null `view` still casts fine and falls into the existing null branches, so a detached view behaves as before. In the image paths, `checkNotNull` still throws when the view is null, which is unchanged.

Other code has to move with this. The presenter's `view` field and its attach and detach logic probably refer to `CashbackReceiptView` and need to use the new contract. The activity's implements clause has to change. Any other listener or helper that casts to `CashbackReceiptView` needs the same treatment before the old interface can be deleted. I should search the project for remaining references rather than assume this class is the last one. Whatever `CashbackReceiptView` declared that is still needed must exist on the new contract or on the activity. Since nothing here calls interface methods, this file adds no requirements of its own.

Tests should cover each click branch with a real preview activity attached. Incrementing and decrementing the page count should update the binding and the page indicator. Submitting with an enhanced image should resolve its path and file size through the activity context. Submitting when the bytes cannot be read should end quietly without uploading. A pageCount of 0 should run the colour animation and return. A non-zero count should build the alert dialog. A further case with the presenter's view detached should confirm the null branches are still skipped without an exception, where they were before.